The SDK's central entry class no longer builds. It still calls the old names of methods on shared helpers: package checks, toast utilities, the gift event bus, several server API calls, two page launchers, and the subscription query. Those helpers have been renamed, and other classes such as the login flow, the gift selector and the base activity are being moved to the new names. This class needs the same update so the project compiles again. Behaviour for host apps should not change: same package detection, same requests and paths, same toasts, same navigation.

This class sets up the SDK in its init path. It sets the login server flags from package checks, registers a lifecycle callback that tells gifts when the app goes to the background, and fires a set of requests: hot gifts, square entrances, area ids, switches, challenge statistics and a subscription check. It also exposes helpers that open the gold coin page, the user profile and the share page. Every one of these goes through a helper whose method name has changed. PackageHelper's isCam001Package and isSnapLiteOrJustShot become isSelfiePackage and isSnapPackage. ToastUtils.showShortToast becomes showShort. Several ServerApiFactory methods have new names. As written, the class refers to methods that no longer exist.

The fix is a rename, matched call by call. The arguments stay the same, except in the subscription query. The hot gift list, square entrance, switch and statistics calls keep the same parameter order and the same apiPath strings built with buildApiUrl. Only the method name on the API interface changes: getHotGifts, getEntranceList, getAreaIds, getSwitchPairs and getChallengeStatistics. The generic response types in the callbacks also stay the same. I also update the share page's snap check so it picks the same app link branch as before. I don't want to add compatibility shims on the helpers that keep the old names. The other callers are moving to the new names too, so old aliases would only keep two vocabularies alive.

A few of these calls need more than a name swap. In the lifecycle callback, onEnterBackground becomes GiftEventBus.reset(). It still runs only when startedCount reaches 0, after the flag is updated, as the comment above it says. I need to check that reset does what the old background notification did and doesn't, for example, also drop a listener that GiftSelectorActivity registered. The listener's callback there is now onFinished, so the bus interface changed along with this. The subscription check now calls queryStatus(uid, null). The second argument is probably a callback, and I need to confirm that queryStatus accepts null there before I rely on it.

The profile launcher changes from the static field UserProfileActivity.launcher.start to the nested Launcher.start2. The name start2 is unclear. I should check that it takes the same six arguments in the same order, and that there isn't a plain start overload with different semantics that I should use instead. GoldCoinPackageActivity.launch becomes start, and the "system_message" source string stays the same.

Edge cases come from the package checks, which drive real behaviour. setSelfie and setSnap decide which login server config applies, and the share link branch depends on isSnapPackage. If the new predicates don't cover exactly the same packages as the old ones, this would quietly change behaviour instead of breaking the build. So I want to read the new PackageHelper bodies and compare them, not trust the names. The context variants used elsewhere, isSnapContext and isSelfieContext, should agree with these as well.

Beyond compiling, tests should pin down a few things. After init, the selfie and snap flags on LoginServerConfig should match the package type for each kind of host package. Stopping the last started activity should trigger the gift bus reset exactly once, and stopping an activity while others are still started should not. The subscription query should run with a null second argument without throwing. The invite link on the share page should stay the same fixed link for snap packages and the Play Store link built from the package name for the others.